Some names in ImageProvider say nothing about what they do. `sImageOptions3` is only a number, and `displayArDetailImage1` does not say how it differs from its sibling. Callers have to read the method bodies to choose the right one. The names should state their purpose. Behaviour must not change.

`sImageOptions3` is the fade-in, 800×600, FIT_CENTER options set, and its only use is in `displayPreviewImg`. I'll name it after that use, `sImageOptionsPreview`, so it reads as the preview options. `displayArDetailImage1` binds with `sImageOptionsBanner`, like the method just above it. The difference is that it passes the path straight through, while the other wraps it in `encodePath`. The trailing "1" hides that, so `displayArDetailImageUnencoded` is the better name. I'm naming by behaviour, not adding a boolean parameter to a single method. A flag would change the call sites and blur the intent further.

Both renames leave behaviour the same. The option values and binding calls stay as they are. The static field probably isn't used outside this class, but I should grep to confirm. The method is public. `ArDetailActivity` calls it and has to be updated, and any other callers need the new name too. A compile check is enough here. A test would only pin down that the unencoded variant passes the path unchanged.